When a new NAS device is found, the notification that should lead the user to claim it has nowhere to send them. The standard dialogs offer no way to open the claim flow. Callers need one, and until the wizard exists the request should leave a trace in the log instead of vanishing silently.

Right now DialogCallbacks only offers the standard questions, such as confirm, and SwtDialogs implements them as MessageDialogs over the main window. The notifier needs a way to take a new device into use. It should reach that through ServiceLocator.getDialogs() with a shell and the NasDevice. So the interface needs a showClaimDialog(Shell, NasDevice) method, and SwtDialogs has to implement it or it will not compile. The real wizard, DeviceSettingsDialog, does not exist in this build. I won't fake a dialog. Instead I log a warning naming the device by getLabel(), the same way the NAS folders screen in UiController logs that it is missing. That keeps the call path real, so the wizard can be swapped in later.

I get the logger inline through LoggerFactory rather than adding a field. This is the only method in the class that logs. Any other DialogCallbacks implementations, such as test doubles, probably need the method too, and that still needs checking. A test should check that calling the method with a device logs a warning containing its label and does not throw.